When a user starts bank card verification on the wallet "add pay" screen and then leaves before the server answers, the request keeps running. The response handler still fires against a fragment that is already destroyed. That can act on a dead screen and holds the fragment in memory longer than it should. The pending verification call should be cancelled when the fragment is destroyed.

Right now the card verification flow builds a parameter map and calls `SocialApplication.service().verificationBankCard(param)`. The resulting Observable is composed with `RxFactory.callerSchedulers()`, observed on the main thread, and subscribed with an anonymous `HttpAction` tied to `AppHook.get().currentActivity()`. The `Subscription` that `subscribe` returns is thrown away. Because `HttpAction` is an anonymous inner class, it probably keeps a reference to the fragment, and nothing ever stops it. `onDestroy` already unregisters from EventBus so that the bus holds no reference after destroy, but it does nothing about this request.

I'll keep the `Subscription` in a field and unsubscribe in `onDestroy` if it is non-null and not already unsubscribed. That mirrors the existing EventBus cleanup in the same method. A `CompositeSubscription` would be overkill for a single in-flight call. If verification is triggered twice, the field is overwritten and the earlier call is no longer tracked. I'll accept that for now, since only the latest result matters, though it is worth a look. The null check covers a screen closed without ever submitting. A test should destroy the fragment while the verification call is still pending and check that the handler never runs and that the subscription ends up unsubscribed.